The result-dialog checks in the level and home screen tests are copied by hand in several places, and the copies have drifted apart. The dialog after a wrong answer only checks its heading and the false total. Only the home test checks that the dialog is actually showing. One OK-button path lets the main looper idle before asserting, and the other does not. I want every result dialog checked the same full way: heading, true and false totals, and score. The OK-then-new-question path should also behave identically wherever it is tested.

Today LevelTest grabs ShadowDialog.getLatestDialog() itself in three spots. It then calls HomeActivityTest.text(dialog, id) on txt_true_false, txt_wins, txt_lose and txt_score, one assertion per field. HomeActivityTest's chart test does the same, plus an assertTrue(dialog.isShowing()) that the LevelTest copies skip. The copies disagree. After a losing tap, only the heading "FALSE" and "TOTAL FALSE : 1" are checked, so a wrong true total or score would slip through. After a winning tap, the test marks the question, clicks txt_ok and immediately asserts the dialog is gone and txt_firstno is no longer "x". The retry/score path does the same but calls idle() first. The fact that idle() is missing from the winning path is probably luck rather than intent.

The cause is plain duplication. Each copy stands alone, and one of them checks fewer fields. My fix is one static helper in HomeActivityTest. It takes the heading and the three totals as strings, asserts the latest dialog is showing, builds the "TOTAL TRUE : ", "TOTAL FALSE : " and "SCORE : " prefixes itself, and returns the dialog so callers can keep interacting with it. Passing only the varying parts keeps call sites to one line and makes the prefixes impossible to mistype per test. I considered a shared base class or a separate test-utility file. Both are heavier than needed while only two test classes use it, and HomeActivityTest already owns the text helper. Once the helper exists, text(Dialog, int) can become private, and LevelTest no longer needs the ShadowDialog import.

The OK-button flow is only repeated inside LevelTest, so it gets a private helper there. The helper marks the question, clicks txt_ok, idles, then asserts the dialog is closed and the first number has changed. Idling in both paths is the safer choice: it lets any posted work finish before the assertions run. HomeActivityTest's chart test is a different flow with no new question, so it keeps its own click and isShowing check.

The losing-tap check now asserts all four fields: "FALSE", a true total of 1, a false total of 1 and a score of 10. That is stricter than before, so if the app shows something else there, the test will now fail where it used to pass. That is the point. The score stays at 10 because the saved coin value is asserted as "10" just before. The score string "1.5 k" is passed through unchanged, so formatting is still pinned.

The tests should pin the full dialog state after win, loss, score view and chart, and confirm that OK always closes the dialog and deals a fresh question. Nothing in production code changes.